The screen translation activity no longer matches the code around it. It still uses an event registration helper with an unclear name and a `Subscribe` annotation from that same package, instead of the project's event bus. It still reads the view binding under an older field name. On startup it calls a language repository method whose result it ignores, so the comment's promise to "ensure the language list is loaded" is not kept. The screen should build again, receive its events, update its views, and actually ask for languages to be loaded before it restores the saved selections.

Right now `ScreenTranslationActivity` registers itself in `initView` through `BindingLazyInitializer.getDefault()` and unregisters in `onDestroy`. In both places it first checks `isRegistered`. The `Subscribe` annotation it imports comes from the same `events` package. Every view access goes through `mBinding`: the status text and mic icon in `setListeningState`, the insets listener on `contentView`, the auto-hide toggle, and all the click handlers. The inner action that applies a chosen language also reaches into `activity.mBinding`.

The activity is out of step with its dependencies. The base `BindingActivity` probably exposes the binding as `binding` now. The language repository probably offers `loadLanguages()` and a `languages` list in place of `hasLanguageData()` and `allLanguages`. I still need to confirm both against those classes. The event side matters most. If the activity registers with one bus but its handlers carry an annotation from another package, they are never called, or registration fails outright. So I am moving registration, unregistration and the `Subscribe` import together to `org.greenrobot.eventbus`. The annotation has to match the bus doing the registering. Swapping only one of them would leave handlers silently dead.

I am keeping the `isRegistered` guard on both ends. The comment explains why: a second `initView` call would register twice, and that either throws or delivers each event twice. EventBus throws when an already-registered subscriber registers again, so the guard still does real work. Likewise, unregistering only when registered keeps `onDestroy` harmless if `initView` never ran. The rename from `mBinding` to `binding` is mechanical. I leave the safe-call chains alone, because the binding can be null and every view touch should stay a no-op then. The new call sites include the `activity.binding` reads inside the language action. Those are easy to miss, since they sit in a nested class rather than in the activity body.

In the language setup, the old line called `hasLanguageData()` and threw the answer away. Next to a comment saying the list is made sure to be loaded, that reads as a bug rather than a check. Calling `loadLanguages()` keeps the comment's intent. The branch after it stays as it is. It checks `languages.isEmpty()`, launches `LoadLanguagesCoroutine` when the list is empty, and otherwise calls `restoreLanguages` with the cached list. One thing still needs a look: whether `loadLanguages()` blocks or only starts loading. If it fills the list synchronously, the coroutine path turns into a fallback. If it is asynchronous, the empty check can still be true straight afterwards and the coroutine still runs. That is acceptable, but I should confirm the two paths cannot both end up restoring with conflicting data.

Nothing else about behaviour moves. The auto-hide toggle still reads `key_is_auto_hide_float_button` with a default of true. The initial listening state still comes from `PreviewFlags.enabled`. The chosen source language is still saved under `screen_source_language`. Other screens that used the old helper, and the services that post to this activity, probably need the same move to EventBus so that posters and subscribers share one bus. I will check that before calling this done.

A test should pin down a few things. Calling `initView` twice registers the activity only once, and `onDestroy` leaves it unregistered. An event posted through `EventBus.getDefault()` reaches the activity's subscriber methods. `setListeningState(true)` and `(false)` set the expected status string and mic drawable through `binding`. With the repository empty, the coroutine path is taken. With it populated, `restoreLanguages` receives that list. Choosing a source language writes its JSON under `screen_source_language` and updates `sourceLangText`.